Uploading a file with the FTP client's `sendFile` can change its bytes. Text files with CRLF line endings may come out different on the server, probably because the transfer runs in text mode unless an earlier call happened to switch the connection to binary. Uploads should arrive byte-for-byte identical, however the connection was used before. Downloads should also return the exact content. The FTP test in `BeansTest` should catch any change to line endings instead of passing only because of the order of its calls.

Today the FTP test writes "<p>a</p>" with no line terminator. An ASCII-mode transfer and a binary transfer produce the same bytes for that content, so the test cannot tell them apart. It also calls `putFile` with its binary flag set to true before it calls `sendFile`. That probably leaves the connection in binary mode, so `sendFile` looks correct even if it never chooses a transfer type itself. Its result on b.html is also never checked; only docs/a.html is compared.

I will make the sample content "<p>a</p>\r\n" and keep it in one `html` variable. Every comparison then uses the same string. ASCII mode could rewrite or strip the CRLF, and that would now show up. I will move the `sendFile` call ahead of `putFile` and check b.html right away, with the message "sent in binary". That way nothing earlier in the session can set binary mode for it. After that, `putFile` to /docs is still asserted and docs/a.html is compared against `html`.

The download checks through `getFile` and the multi-file `receiveFile` also compare against `html`. So they too must keep CRLF intact. The single-file `receiveFile` still only checks that the file exists. On the client side, `sendFile` probably needs to set the binary file type explicitly before it stores the file, rather than relying on the session's current mode. The receive paths need checking for the same dependence. The test should pin down that content with CRLF survives an upload made first in a fresh session, as well as the later round trips.